Resetting per-process static state between Robolectric tests is scattered and done several times over. The runner, FakeDevice, a collections test helper, SpecialStickers and individual test setUp methods each reset their own part: FileProvider roots, ButterKnife debouncing, Glide, Google sign-in. Tests that forget a reset inherit state from the previous test. Every test should start as a fresh app process, in one place, with no setUp calls needed.

Right now CollectionsTestSupport.freshProcess resets GoogleLoginManager.signInStatus and calls Glide's private tearDown through its own Method reflection. Collection tests call it from their @Before. FakeDevice.freshProcess separately handles the ButterKnife debouncer, Glide, DiskLruCacheWrapper and FileProvider's sCache. SettingsTest calls both that and the sign-in reset. AppTestRunner.beforeTest clears sCache and the debouncer through the sandbox class loader. The root cause is one JVM sandbox sharing statics across tests that each model a new process. The pieces overlap, and any test that skips a call picks up leftovers, for example a Glide load stuck on a dropped response.

I'll merge it all into one TestSupport.freshProcess using ReflectionHelpers. AppTestRunner will invoke it via the sandbox's class loader, so it acts on the instrumented classes, and it runs before super.beforeTest. The per-class resets can then go: this helper, the setUp methods, FakeDevice's copy, SpecialStickers.enableClicks and the calls in SettingsTest. After that, the unused imports need pruning. A test should pin down that a second test in the same sandbox still loads images, can click buttons, and sees a signed-out Google state.